In the add-participants list, when a team is added its button shows PENDING. Once the list scrolls far enough for rows to be recycled, other teams that have not been added can also show PENDING. This is easy to hit on short screens. The label is wrong, and it hides the Add action from the user, who then believes those teams were already invited. Every row for someone not yet added should offer Add, no matter which row view it reuses. The tests should cover the wider set of teams from other centres.

In ParticipantsViewHolder, both bind paths reset some of the row's state at the start. The action button is made visible, the member label is hidden, and the not-added background is set. After that, ACCEPTED rows get the member label and a lighter name, while PENDING or REJECTED rows write the status onto the button and have no click action. The button's text is never reset, though. A recycled view that last showed a PENDING team keeps "PENDING" when it is bound to a participant who was never added. The background comes back, but the label does not. That matches the report exactly.

The fix that fits the existing pattern is to also set the button text to R.string.action_add in the same reset block, on both bind paths, before the status branches run. The status branches can then overwrite it as they do now. I could instead add an else branch that sets the text only for not-added rows. Resetting with the other defaults is more consistent, though, and it covers any branch that does not touch the text. I should check whether the click handler or other state, such as text colour and the lighter name styling, also leaks across recycling. This fix only handles the label.

The existing test counts rows in the list. With the wider fixture of other centres' teams, the external section now has five teams, so the expected count becomes 8: one header and rohan internally, then one header and five teams externally. Both places that wait on that count need updating. That includes the stale second activity and the test where a request answer lands while the screen is stopped. I assume the fixture data itself is extended elsewhere to produce those teams.

The new test has to force recycling, so it runs under a short-screen qualifier, w411dp-h200dp. It signs in as a user whose case lists the other centres and waits for 8 rows. It adds a team near the top, position 3, then scrolls down to the end. On every step it asserts that each bound row among the remaining not-added positions reads Add. Then it adds a team near the end, position 6, and scrolls back up, making the same check. Doing both directions matters because a PENDING view can be reused from either end of the pool. The list of others starts as 1, 3, 4, 5, 6, 7, which excludes the two headers, and each added team is removed from it as it goes.

Edge cases to keep in mind: rows scroll into view only gradually, so the test loops scrollBy until findViewHolderForAdapterPosition returns the team and stops when canScrollVertically turns false. The assertion message carries the adapter position so a failure points to the recycled row. Comparing against getString for action_add, not a literal, keeps the test safe from label changes. The PENDING wait stays a literal, because that text comes from the participant's status.